The page-update coroutine and its scroll helper are built on NestedScrollScope and require a source code (user input or side effect) with each scroll. The callers should move to Scroll2DScope, a 2D scrolling scope with no source argument. Then a page update scrolls by the packed offset with no source.

Today scrollBy takes a NestedScrollScope, a packed Long offset and an Int source. Source 1 maps to NestedScrollSource.UserInput and any other value to SideEffect. PageUpdateLambda casts its L$0 to NestedScrollScope and always passes 1. Moving to Scroll2DScope means the scope type changes in both places. Its scrollBy takes only an Offset, so the source parameter has no meaning. I could keep the Int and ignore it. But a dead parameter would make callers believe the source matters, so I drop it, along with the NestedScrollSource import. I also change the doc comment to say how the Long is packed: x in the high 32 bits and y in the low ones, as floats.

The lambda's cast now needs the value given to create to be a Scroll2DScope, otherwise it throws. So whatever starts this coroutine probably has to supply a Scroll2DScope, and I need to look at those callers. I also tighten Function2 to its generic form. A test should check that a page update scrolls the scope by exactly the packed offset.